The FragmentModule provider factories, including the one for CheckoutFragPagerAdapter, null-check through guards.NullGuard instead of the Dagger library's own null check. They should use Dagger's check so the factories depend only on Dagger and match each other.

Right now proxyProvideCheckoutPagerAdapter calls instance.provideCheckoutPagerAdapter() and passes the result through NullGuard.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". A null adapter is rejected there and never returned. The behaviour is fine. The problem is where the check comes from: a separate guards package rather than dagger.internal.Preconditions, which the sibling factories for the FAQ, email, collection and delivery-address adapters and the view models are moving to as well.

I'll replace the import and call with Preconditions.checkNotNull. I'll keep the message string exactly as it is and update the comment so it names the new checker. The non-null path stays the same. I still need to confirm that Preconditions throws the same kind of exception as NullGuard. A test should pin down that a null from the module fails with this message and that a non-null adapter comes back unchanged. After all the factories are switched, I should look at whether anything else still imports NullGuard.